When a net (radio) track is saved, any field that has no value comes back as the literal text "null". A station with no logo or no description, for example, shows or uses the string "null" after the track list is reloaded. That string can then be treated as a real URL or shown to the user. Missing values should be stored so that they read back as an empty string. Then a saved-and-reloaded station carries no bogus "null" text in its id, URL, name, description or logo.

The serializer in TrackFactory builds XML by hand with a StringBuilder. For a NetTrack it writes type, id, URL, name, description and logo elements. Each value comes straight from getStationId, getStationUrl, getName, getDescription or getStationLogo and is passed to StringBuilder.append. Appending a null String writes the four characters "null", and the comment above the block says that this is how such a value reads back. So a station without a logo round-trips with a logo of "null". That is the bug: absence turns into a plausible-looking value.

The smallest fix is at the point of writing. Each field becomes its value when non-null and "" otherwise, and the comment is updated to say a null now reads back as "". I considered writing no element at all for a null field. That depends on how the reader handles a missing child, which I would need to check. It would also change the element layout that the comment's example documents. Empty text keeps the structure fixed and only changes the content. I could also fix the reader to map "null" back to null. But that would break a station whose real name is "null", and it leaves the stored data wrong. A small helper would avoid repeating the ternary five times. With only five call sites, inline checks are clear enough.

One edge case: the read-back value is "", not null. Code that checks for null to decide, say, whether to load a logo probably needs to treat an empty string the same way, and I need to look at those callers. Track lists saved before this fix still hold the literal "null" text. Whether the parser should clean those up is a separate question, and it probably lives in the reading side, which stays as it is. I am not escaping values here, so that behaviour stays as it was.

A test should build a NetTrack with some or all fields null and serialize it. It should assert that the output contains empty elements such as <logo></logo> and no "null" text. It should then parse the output back and check that each of those fields reads as "". Non-null fields must still round-trip unchanged.